The icon tint in the custom action button is looked up by a hardcoded numeric resource id. Such ids break silently whenever the app's resources are regenerated. The color should be resolved from the named color resource, so the tint stays correct across builds.

Right now a_2.setActionIcon tints the incoming drawable with context.getColor(2131099706). That is a raw integer that only happens to match the privacy icon tint color in the current build's generated R class. If resources are added, removed or reordered, that number can point at some other color or at nothing at all. At runtime that shows up as a wrong tint or a Resources.NotFoundException, and the compiler gives no warning.

The fix is to import com.zentafen.livetilestar.zalnoren.R and call getColor(R.color.privacy_icon_tint). The compiler then checks the reference and it follows resource regeneration. The native banner listener has the same problem with its layout and view ids, so I'm converting those to R references as well. I need to confirm that privacy_icon_tint exists in that package's resources. A test should inflate the button and check that the tint matches the resolved color.